The photo upload job still reports failures through an opaque helper, rb.e_2.a().c(...). It also obtains its job manager through an unclear lookup typed as q5.k_2, using com.google.android.play.core.appupdate.d_2.P. The other jobs in the package are moving to the real job-queue types and to the project's error reporter. This job should follow them, so that upload failures are recorded through the same reporting path as everywhere else. The job manager should also be fetched and typed the same way the sibling jobs do it, with no change to upload behaviour.

Today PhotoUploadJob reports several conditions with rb.e_2.a().c(new Throwable(...)). These are a user vintage deleted from the local DB, a successful upload with an empty processing_id, a response other than "Created", and a failed uploadImageFile call. In the failure path it also cancels queued jobs tagged TAG4. To do that it pulls a q5.k_2 out of AppComponent2 through an odd static lookup and then builds a w5.c_2 cancel message from jobManager.b. BaseJob, UpdateMyWinesJob and SaveThumbnailJob are being moved onto Job, Params, RetryConstraint, EventBus, EntryPoints and ErrorReporter. This class is the one that still uses the old pattern.

I swap each exception report for ErrorReporter.getInstance().recordException with the same Throwable messages. I obtain the component through EntryPoints.get(context, AppComponent2.class) and type the result as JobManager. That matches how UpdateMyWinesJob now fetches its manager, so both jobs share one lookup idiom. I leave rb.e_2.a().b("PhotoSendJob") and the rb.e_2.a().a.c(...) custom keys for response code and run count untouched. They are not exception reports, and moving them too would widen the change. It does mean the breadcrumb and keys still go through the old helper while the exception itself goes through ErrorReporter. I should probably check that ErrorReporter ends up attaching them to the same report, or the "response code" context could be lost. The cancel code keeps reaching into jobManager.b and w5.c_2 exactly as before. That only compiles if JobManager still exposes that field, so I need to confirm that.

Control flow stays as it is. The vintage is still deleted after the report. An empty processing_id still posts UploadFailedEvent. A non-Created response still throws "upload not created", and a failed upload still throws "Try again". So retry and cancel decisions still come from BaseJob's shouldReRunOnThrowable. The imports are added at the top, next to the others.

For tests, I want a stubbed ErrorReporter to receive exactly one exception with the expected message for each failure branch. The empty-processing_id case should still post UploadFailedEvent, and the failure path should still cancel the jobs tagged with TAG4 through the injected JobManager.